On the add/edit address screen, the province, city and zone dropdowns do not settle correctly after the first city pick, and the app prints a debug line on every selection. Later selections should reset dependent choices, so that saving refuses until every field is properly filled.

In onItemSelected the city branch ends with the line that resets isFirst commented out as //TMPisFirst = false, so the flag never clears. Whatever the city branch gates on isFirst, probably whether it keeps the preloaded zone or resets spinnerZone with setSelection(0), then behaves as if every selection were the initial one. There is also a System.out.println at the top of the method that logs every pick. I am restoring the plain isFirst = false at the end of the city branch and dropping the debug print. I am not reworking the flag handling, because the city branch already relies on it.

A test should drive the save button on a fresh add screen (operateType 0) and check the refusals in order. Each fix applied should make the next message appear: empty name, bad mobile, then "请选择省份", "请选择城市" and "请输入详细地址". The activity should not finish. I still need to check the edit path, where isFirst should keep the stored zone only once.